The "lang" value the SDK sends to the server is not consistent. Device-info and request parameters get one form of the app locale, the registration request gets a different one, and the login request gets a third. So the backend can see different language strings for the same user and device, depending on which request it reads. The wish is for every request that carries "lang" to send the same language code, the one the backend expects. Localized server responses and language analytics should then agree no matter which flow sends the request.

Right now DeviceInfoCollector fills "lang" with LocaleNames.getLocaleTag. It does this in three places: the general params path, the path that ends in the callback, and the handler path that prefers the top activity's locale over the application context's. RegisterHandler calls LocaleNames.getLocaleName and LoginHandler calls LocaleNames.getLocaleCode. Each of these helpers probably formats the Locale its own way, so the server gets several language spellings for one app locale. The fault is not in how the locale is found, since AppUtils.getAppLocale is used throughout. It is in how that locale becomes a string.

I don't want to pick one of the existing LocaleNames helpers and hope it matches the backend. I'll send everything through a single formatter, DeviceUtils.getLilithLanguageCode, which gives the code the backend expects. In this file I replace all three call sites. I also update the debug logs in both branches of the handler path, so the log shows the value that is really sent. RegisterHandler and LoginHandler need the same swap plus the DeviceUtils import. Other places that put "lang" may still use LocaleNames, so I should search for the remaining ones. The locale sources stay as they are: the top activity first, otherwise the application context.

Some behaviour has to stay the same. A "lang" the caller already supplied is still kept, because the containsKey checks stay. The + "" concatenation still turns a null result into the text "null". Whether the new formatter can return null for some locales is worth checking. A test should give the same Locale to each path (collector, register, login) and check that all of them send the same "lang" value. It should also check that a "lang" already in the params is not overwritten. The handler path should take the top activity's locale when there is a top activity and the application context's locale otherwise.